A line/bar chart control loses its series when its x axis value arrives after them: setting the series and then the month column leaves the chart with no bars. Each single-value update should keep what earlier updates supplied, so the chart renders whatever order its fields are set in.

In FormXcLineBarViewModel, the single-value update parses the rows and then assigns a fresh XcLineBarData. It starts yAxisValuesMap empty and fills it only for the one component it was given. When a form binds "sales" to series1 and later "month" to xaxis, the second call throws away the series built by the first. The chart ends up with an x axis but no bar entries. The list update can go on rebuilding from scratch. This per-component path is the one that needs to accumulate.

I'll reuse the existing xcLineBarData when there is one, and seed yAxisValuesMap from its yAxisValueList keyed by series. Then the call replaces only its own component's values. The class comment and the early-return comment need updating to match. An early return is still taken when no row holds the component. With rows present, an xaxis call has already emptied the x axis by then, so I'll note that in the comment. The test sets series1 first and xaxis second on an xclinebar control, then checks that the combined chart's barData holds two entries.